The full-screen album preview decodes each photo by the screen's longer side, so a large photo keeps its longer side at least that long. The album grid fragment, meanwhile, carries its own near-copy of the decoding logic, one that sizes by the shorter side. Previews should decode more leanly, and the preview and grid should share one decoding routine instead of two nearly identical ones.

Today the pager adapter takes the larger of the display's width and height and passes it to its private decodeSampled. That method reads the bounds with inJustDecodeBounds, takes the image's longer side, and doubles the sample size while the longer side divided by the doubled sample stays at or above that target. The grid fragment has its own decodeThumbnail. It runs the same loop but compares the image's shorter side against the requested size. I want one routine. Keying on the short side is what the thumbnail needs, because a centre-cropped cell has to be filled on its shorter side. So I'll switch decodeSampled to that rule, make it public, and have the preview pass the screen's shorter side. The preview uses FIT_CENTER, but the sample is chosen from the short sides of image and screen rather than from the long sides. For an image whose shape differs from the screen's, that can settle on a different power of two than before.

The grid then calls AlbumPreviewPagerAdapter.decodeSampled and drops its copy and the BitmapFactory import. The decode can return null when a file is unreadable. The cache is being simplified to no longer ignore null keys or bitmaps, so the caller must check for null before putBitmap. A target of zero or less keeps a sample size of 1. A test should pin down the chosen sample size for landscape and portrait images against a given minSide, plus the null result for a file that cannot be decoded.